GameCanvas's scene constants are being renamed from upper-case names like MAIN_MENU and PLAY to camel-case names like sceneMainMenu and scenePlay. The test driver looks these constants up by name through reflection, so after the rename it reaches for fields that no longer exist. The title and play helpers, and every scene check in the tests, must keep working.

The driver's in(name) reads a static field of game.GameCanvas by its name through get(cls(...), name). It then compares that field's int value with the current scene. title() waits on in("MAIN_MENU") and play() waits on in("PLAY"). GameCanvas now declares sceneMainMenu, sceneLoading, scenePlay, sceneGameMenu, sceneShop and sceneSave, so those lookups would fail at run time rather than at compile time. In the driver, I only need to update the two string literals and the javadoc on in() so its examples use the new names.

I could add a mapping inside in() from the old names to the new ones. That would hide the rename and leave two vocabularies to keep in sync, so I pass the real field names through unchanged. Every caller that passes a scene name has to switch as well. That includes NpcTest's talkUntil("sceneShop"/"sceneSave") and the "scenePlay" waits, and GameMenuTest's "sceneGameMenu". Any other test that calls in() or talkUntil still needs a look. The existing title and play flows are what should prove the lookup resolves.